On the older-Android path, the upload button's click listener builds its own gallery-pick intent and launches it through the upload component's result launcher. The component should own how its gallery is opened, so every caller gets the same behaviour and the listener stops duplicating that logic.

Right now UploadClickListener, on the branch that runs after the permission check, constructs an Intent with "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls component.activityResult.launch(intent) directly. That means the listener knows which action and URI the component expects and reaches into its launcher. Any other place that opens the gallery would have to repeat this. I'd rather have UploadFileComponent expose an openGallery() method and have the listener just call it. The listener then drops its Intent and MediaStore imports. The newer branch, which uses pickMediaLauncher, stays as it is.

openGallery() has to build the same PICK intent on the images URI and launch it through activityResult. If it doesn't, behaviour on older devices changes. While I'm in the component, I'm also removing the onDetachedFromWindow override, since it only calls super. A test should check that clicking on the older-API path still launches a PICK intent for external images through activityResult. It should also check that the permission early-return still blocks the launch.